In SettingUtil, isGameHomeEnableSync() uses the single-letter locals b and a for the secure-setting state and the application-enabled state. Its log line and comment therefore make little sense to a reader. Rename them descriptively so the reconcile logic is readable, without changing behavior.

Right now isGameHomeEnableSync() reads isSettingSecureEnabled() into b and isApplicationEnabled() into a. It logs both through TLog.e, and when they differ it calls setSettingSecureEnabled(a) so that the application state wins, then returns a. The letters are assigned in reverse of the numbered steps, with b first, which makes misreading easy. The comment "if a != b" also explains nothing. This is a pure readability fix, so I rename them to settingEnabled and appEnabled and reword the comment to say that when they differ the application state wins.

Behavior must stay identical. The comparison, the write-back of the app state, the return value and the log order (setting first, then app) do not change. Only the log text's meaning gets clearer. The values printed are the same. A test that mocks the two sources should still pass without edits if it checks that on mismatch setSettingSecureEnabled receives the app value, on match there is no write, and in both cases the return equals the app state.